Only drum kit 1 can be opened from the home screen, and only kit 1 is covered by the drum-kit tests. Kits 2 to 5 have their own screens, each with a left-handed and a right-handed layout, but their home buttons do nothing. Their pad sounds and reverb behaviour are also unchecked. Every kit button should open its kit. For every kit and both layouts, the tests should confirm which sample each pad plays and that the off, room and hall reverb buttons switch every drum that has reverb variants, not just the snare. Otherwise regressions in the other kits go unnoticed.

The parameterized drum-kit test currently has two rows, "kit 1" and "kit 1 right". Each row names the left and right activity classes, whether the test starts on the right layout, the home button id, a pad-to-sample string, and a single snare string. The constructor splits that snare string on spaces into pad, dry, room and hall samples. The reverb test clicks room, hall and off in turn, checks the toast text, and taps the snare. The slider test also uses the first element of the snare array as its pad. So anything beyond kit 1's snare is untested, and the home screen only maps R.id.kit1 to MainActivity.

I want all five kits covered without writing ten rows by hand. I'll describe each kit once: name, left class, right class, home button, left-layout pads, right-layout pads, and a reverb description. Then I'll expand each kit into a left row and a "right" row. Kit 1's right layout has two extra pads (imageView13_right and imageView6_left), so its right string is the left one plus those. For kits 2 to 5 I'm probably fine using the same pad string on both sides, with the SetTwo/SetTwoRight through SetFive/SetFiveRight pairs. Kit 3 differs from kit 2 only in ImageView03 (cowbell_1 instead of crash_4), so deriving it with a replace keeps the two visibly tied together.

A single snare string isn't enough, because the reverb buttons also swap bass drum samples, and in kit 5 the toms too. I'll replace the snare array with one reverb string that holds comma-separated entries, each giving a pad followed by its dry, room and hall samples. Kits 2 and 3 share the same reverb set. Kit 4 pairs the rock bass with the metal-style snare reverb. Kit 5 adds imageView6 and imageView4 with their jazz tom samples. The test keeps the buttons and toasts in off/room/hall order and walks the modes room, hall, then off. It does end on off to prove the buttons switch back to dry samples, not just away from them. For each mode it taps every entry's pad and expects the sample at index 1 plus the mode. Passing the entry as the assertion message will make a failure point at the exact pad. Splitting on a comma plus optional whitespace tolerates the spacing in the concatenated strings.

The slider test no longer has a snare array to draw from. Every kit's pad string puts its snare on imageView3, so I can tap "imageView3" directly. The existing expectations about seek_snare and seek_main then apply unchanged across kits. The bass check on imageView1 already uses a fixed id.

Outside the test, HomeActivity's BUTTONS and SCREENS arrays need all five ids and activities in matching order. HomeActivityTest needs the same lists, so each click is checked against the activity it should start. Loading SetFourActivity and SetFourRightActivity is probably also the first time their "mp3 player" branch matters. They build the intent from Intent.ACTION_MUSIC_PLAYER, and I'll switch that to MediaStore.INTENT_ACTION_MUSIC_PLAYER with the import. Whether that branch is actually hit in tests still needs a look.

What the tests should pin down: each home button opens the right kit. Each pad on each layout of each kit plays its listed sample. Room and hall swap in the matching variants for every reverb-capable drum, and off restores the dry ones. The snare slider and main volume behave the same in every kit.